HarmonyDeviceInfo refers to the device info type from the Harmony local-ability library by the unclear name `b`, which no longer matches what that library exposes. The class should use the library's readable DeviceInfo type so it compiles and stays consistent with the other Harmony device-info code.

The constructor calls fetchDeviceInfo, which asks DeviceInfoUtils.getDeviceInfo for an instance of com.huawei.ohos.localability.base.b. If the result is non-null, it reads the model from b() and the API version from a(). Any exception inside fetchDeviceInfo is swallowed and null is returned, so the constructor takes its failure branch. The type is now called DeviceInfo in that package, so the import, the local variable and the method's return type all need to change. HarmonyDeviceInfoProvider is being moved the same way. Its remaining calls into c_2 are also being switched to DeviceInfoUtils.getDeviceInfo and DeviceInfoUtils.getReleaseType.

I'm keeping the accessor calls b() and a() as they are and only renaming the type. That keeps the change mechanical, so the logic should not change. The null path and the exception path should behave exactly as before. Other places that still import the old `b` probably need the same update, which I still need to check. A test should stub getDeviceInfo three ways: returning an instance, returning null, and throwing. In each case it should check that model and apiVersion are filled in or that the failure branch runs, as before.